The debug smart-networking screen crashes in two cases. One is searching for an attendee by OID before the attendee list has finished loading in the background. The other is entering a lone "-" as the scan strength and loading scan data. In both cases the user should get the normal toast: "attendee not found for oid …" for the search, and "Scan strength must be between 0 and -100" for the strength. The app should not crash.

In DebugSmartNetworkingFragment, `attendees` is filled by initScanOptions on a background thread and stays null until that task runs. reverseLookupAttendeeByOid iterates over it, so an early search hits a null list. I could add a null check in the lookup. Starting the field as Collections.emptyList() is simpler and covers every reader, and an empty list gives the existing "not found" path. The strength handler rejects empty input, but it calls Integer.parseInt directly, so "-" throws NumberFormatException. I'll catch that and set Integer.MIN_VALUE, which falls through to the existing `rssiValue < -100` check and reuses that toast. That saves writing a second message.

The tests in DebugToolTest need to reproduce the real timing. For the search, I replace the AsyncTask executor with one that does nothing, so the attendee list never loads, then open the fragment and search for "att-omar". For strength, I wait until the spinner adapter holds 3 items, type "-", click load, and check that the toast text is exactly the range message. Separately, the event save path currently ignores failures and selects the event anyway. It should show a toast and return without selecting.